The asset-loading helper object is named DataUtlis, a misspelling of DataUtils. The typo runs through every fragment that loads list, quiz or drama data, through the tests and through the ApiEnum doc comment. That makes the helper hard to find by search and awkward to read. Callers should reach it under the correct name, DataUtils, with the same behaviour as today for every loader and every test.

DataUtlis is an object with three loaders, getData, getDataAnswer and getDataDPDrama. Each takes an ApiEnum, reads the asset named by its jsonname through JsonUtils.loadJSONFromAsset, and parses the result as a JSONArray. The fragments FragQDetail, Z3Fragment, YFrag, JFrag and FragImageAnswer all import it by the misspelled name, as does the ApiEnum KDoc. So do the test classes, including QuizScreensTest, which calls getDataAnswer on Answer1 to Answer4 both to check quiz titles and to check that each answer is among its options. A rename needs a real declaration change, not a typealias, so the misspelling is gone from the project.

While I'm inside the object, each loader resolves the file with ApiEnum.valueOf(apiEnum.name).jsonname. That is a roundabout lookup of the same constant, so I'll read apiEnum.jsonname directly. It does the same thing. StoresTest imports the object under the alias W and also calls it by its plain name, so both references need the new name there. Other files probably still reference the old name and need a project-wide search. No new test logic is needed. The existing tests should compile against DataUtils and pin down the same behaviour: at least five rows per answer file with each answer among its options, and the same titles. That confirms the rename changed nothing else.